The cloud-storage banner on the S3 card playback screen can crash when the server sends a banner with no content text. It can also highlight the wrong span when a "天" appears before "仅剩" in the text. The banner should show safely with no content, and the red highlight should cover only the days-left part.

In cloudState I take mCloudUserBanner.getContent() straight into content and then call content.indexOf("仅剩") and content.indexOf("天"). If the banner arrives without content, the first indexOf throws a NullPointerException. Defaulting a null content to an empty string is the smallest fix. Both indexOf calls then return -1, so the existing guard (index != -1 && index2 != -1) leaves the text plain. I could wrap the whole block in a null check instead, but an empty string keeps the rest of the method, including the later use of content, unchanged.

The second issue is that "天" is searched from the start of the string. If a "天" comes before "仅剩", index2 lands before index and the span range is backwards or wrong. I search for "天" starting at index + 2, just past "仅剩". When "仅剩" is missing, index is -1, so the search starts at 1. That can find a "天", but the index == -1 check still blocks styling.

Tests should cover three cases: null content with no crash, text with an earlier "天" where only the days count after "仅剩" is red, and the comment's own example.